The Glide targets in the wallpaper screens extend a base class with an unclear name, `g.b.g`, and override callbacks that are all named `a`. This makes them hard to read and to maintain. They should use Glide's public, readable types and callback names so the load and failure handling is clear, with no change in behaviour.

WallpaperPreloadTarget extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods, both named `a`. One takes the Bitmap and a `g.a.d_2` animation and puts the bitmap into `activity.preloadImage`. The other takes an Exception and a Drawable and logs `activity.shareUrl`. Going by their signatures and bodies, these are Glide's SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. I'll switch to `request.target.SimpleTarget` and give the callbacks those names. The overrides have to match the base class's real method names, so I can't rename just the subclass methods.

The sibling targets need the same treatment so they all compile against the same base. That covers the lockscreen, load, bitmap, image and apply targets. Their `super` calls become `super.onLoadFailed`. The OkHttp registration becomes `Glide.get(...).register(GlideUrl.class, ...)` with `OkHttpUrlLoader.Factory`, and the progress view calls are probably best checked against that view's current API. This file keeps its bodies as they are: the width/height log, the bitmap assignment and the failure log. A test should check that a successful preload still fills `preloadImage` and that a failure leaves it untouched.